The database accessors in LocalDataCallback each lazily build a singleton instance, copy it into a throwaway local variable, and then return that variable. This extra step is noise that static analysis flags as a redundant assignment, and it makes three near-identical methods harder to read. The accessors should return the singleton directly. Their behaviour must stay exactly the same.

Each accessor for ASAPCoreDatabase, DeskTicketsDatabase and ZDPHomeDatabase follows the same shape. If INSTANCE is null, it builds the database with a support factory and stores the result in the static INSTANCE field. After that it assigns INSTANCE to a local such as coreDatabase, deskTicketsDatabase or homeDatabase, and returns that local. The local holds nothing the field doesn't already hold, and nothing reads it between the assignment and the return. Returning the field directly is equivalent. It reads the same static field once, after the null-check block, so the lazy-initialisation path and the returned object do not change.

I am leaving the initialisation logic, the builder setup and the passphrase handling alone. This is a readability cleanup only, not a rework of how the singletons are created. I am also not pulling the three methods into a shared helper, because the builders differ per database class. The related cleanup in other files probably follows the same pattern, and I'll check those separately. Existing tests should still see the same instance returned on repeated calls to each accessor. A quick check that two calls return the identical object covers it.